The app initializer still uses the old member names for the screen-creation hook and the prefs holder, and it gets remote ad strings from the logger. It should follow the cleaned-up naming and read remote strings from the preferences store, with unchanged startup behavior.

Right now the initializer starts Analytics and sets Screen.screenCreationListener so each new screen sends a screen view. It sets a toggle listener that reads "i_id" (default "new_green") through PrefsStore.Holder.INSTANCE and sends the toggle state as 1 or 0. Once prefs are ready, it reads remote strings from AppLogger.getStrings(). Other files are moving AppLogger into app.common, and the new test there treats it as a home for geometry helpers such as eyeAngle and ellipseValue. That makes a logger a poor place to own the remote string provider. The strings come from prefs, so I take them from the PrefsStore.Holder.instance updater. I also switch to the renamed Screen.creationListener and the lower-case instance field.

This is only a rename and a change of source, so every behavior should stay the same. Only the exact value "1" for "disable_debuglog" turns EventLog off. Missing or unparsable values keep their defaults. The read still runs inside postWhenInitialized, which matters because the updater probably exists only after the prefs are loaded. I still need to check that no other callers use the old names. A test should pin down three things: the "1" versus other-value logging switch, a screen view being sent when a screen is created, and the toggle event carrying the "i_id" value with its default.